The menu list adapter with title, icon, subtitle and switch rows misbehaves once rows are recycled. Binding a row can fire the shared switch callback as if the user had toggled it. A recycled row can keep a stale switch subtitle. A clickable switch can stay dimmed or unclickable after its holder last showed a locked switch. Switch callbacks should come only from real user toggles, and each row should look as its own bean says. The adapter should also move off its old helpers for density, colours, application access and logging, onto the ones the rest of the app is adopting.

In onBindViewHolder the adapter calls holder.bind(bean), then its own bindSubTitle, then sets up the item click. Inside bind, the holder tags switchButton with the bean and branches on the switch mode. Mode 0 means no switch, 17 is locked on, 18 is locked off, 1 is clickable on, and any other value is clickable off. For a clickable switch it calls setCheckedImmediately when isChecked() differs from the wanted state. The holder still carries the adapter's shared checked listener from its last bind, so that call reaches the listener. A recycled row whose old and new beans differ in state reports a toggle nobody made.

I detach the listener before bind and reattach checkedChangeListener right after, so a programmatic set cannot reach it. I also thought about a "binding" flag that the listener checks. That spreads the concern into the callback, and anything else that registers a listener would need the same check. Null-then-restore is the usual RecyclerView pattern and keeps the fix inside onBindViewHolder. I still need to confirm the holder's listener setter wires through to switchButton. I also need to check that bindSubTitle, which now runs after the listener is back, never changes the checked state.

The other two faults are stale state on recycled holders. switchSubTitleView is never reset at the top of bind, so a value set for one bean survives into a row that should not show it. I hide it once, next to the existing setTag before the branch, so each branch only has to turn it on. Adding a hide to every branch would be easy to miss in a future branch. In the clickable branch I set alpha to 1f and clickable to true. The locked modes probably dim the switch and block clicks, and nothing currently undoes that. The locked branches and the mode-0 branch still need a look to see whether they reset what the clickable branch sets.

The helper move is mechanical, but the semantics should stay the same. TyCommonUtil.dip2px becomes DensityUtil.dip2px for the 6dp subtitle padding. ThemeUtil.getColor and ResourceCompat.getColor become ContextCompat.getColor. AppRuntime.getApplication becomes ServiceManager.getApplication for the title dimension, title colour and the list_primary_color lookup. LogUtil.log becomes L.i for the AutoTest content-description line. I should check that DensityUtil rounds the same way, because the padding comment promises 12 px at density 2.0. I should also check that ServiceManager.getApplication returns the same themed application. Otherwise the list_primary_color lookup falls back to opaque black. Any other users of the old unnamed helpers in this module probably need the same move, as the housing and tenant screens are getting.

The edge cases are mostly about order. bindSubTitle runs after bind and can make the subtitle visible again on switch rows, so hiding switchSubTitleView in bind must not fight with it. A bean whose state already matches the switch skips setCheckedImmediately, so it never fired the listener, and nothing changes for it. Mode 0 clears the tag, and a listener that resolves its bean from the tag has to cope with null, but it should no longer be called during bind anyway.

A test should bind a clickable row into a holder that last showed the opposite state and check that the listener is not called. It should then toggle the switch and check that the listener is called once with the right bean. It should bind a mode-1 row into a holder that last held mode 17 or 18 and check alpha 1 and clickable true. It should also check that switchSubTitleView is gone on a recycled row whose bean does not ask for it.